The file preview pager still inflates its pages from the old preview_page layout and its binding class. That layout is being renamed to follow the project's item_fm_ naming, so the pager must load the renamed layout and use its binding type. Otherwise the preview screen no longer builds against the renamed resources.

FilePreviewPagerAdapter keeps a SparseArray of page bindings typed as PreviewPageBinding, imported from a bare databinding package. In instantiateItem it looks up the cached binding for a position. If none is cached, it inflates R.layout.preview_page into the container through DataBindingUtil.inflate with attachToRoot set to true. The preview layout now lives as item_fm_file_preview, and its binding class is ItemFmFilePreviewBinding in com.ralrobex.master.databinding. That binding exposes previewImage, playButton, fileInfoLayout, fileIcon, nameText, sizeText, pathText and modifiedTimeText. The adapter therefore has to reference the new layout id, the new import, and the new generic type for both pageViews and the local binding variable.

I keep the caching and attach logic exactly as it is. The field names the adapter uses on the binding probably still match, but I still need to check each access. I also need to check that some DataBinderMapper registers item_fm_file_preview with its expected root tag. If it doesn't, DataBindingUtil.inflate could return null or throw on an invalid tag. The library module's mapper that I can see does not list this layout. A test should swipe through several pages and confirm that each page inflates once, shows the file info, and is not added to the container twice.